When the set of voice-chat speakers changes quickly, the voice panel on the conversation list can show a stale speaker list. This happens when user-detail lookups started for an earlier set finish late. The panel should reflect only the current set of speakers.

Each time `flushAgoraUserResponse` runs, it reads the current uids from `AgoraManager` and fires one detail request per uid. Each callback caches the `UserResponse` in `UserListManager`, adds it to `userResponseList`, and calls `mVoiceAdapter.setNewData` once the list size equals `uids.size()`. Nothing ties a callback to the call that issued it. If the speakers change while requests are in flight, an older round can finish after a newer one. It then overwrites the adapter with the earlier set and makes `layoutVoice` visible, even if the newest call had hidden it because no one is speaking.

I'll keep a counter on the fragment, bump it on every flush, and capture the value in a final local. A callback only updates the adapter if its captured value still equals the counter. The empty-uid early return also bumps the counter, so late results can't reshow the panel after it is hidden. I still let stale responses fill the user cache, because that data is valid anyway. A test should interleave two flushes, complete the first one's requests last, and assert that the adapter holds the second set.